Exporting a video comes out at the wrong size. The export picks its width from the timeline's own picture size, and that size is already rounded. A 16:9 video edited at 1080x606 therefore exports at 720p as 1282x720 instead of 1280x720, and the size estimate on the export screen is off in the same way. The file should be written at the exact aspect ratio the timeline was made for, at the chosen resolution: 1280x720 for 720p and 1920x1080 for 1080p. The editor's own timeline must keep its edit size once the export finishes.

Today `compileSize` takes the height from `getCustomHeight(mResolution, mTimeline.getMakeRatio())`. It takes the width from `mTimeline.getVideoResolution()`, scaling the height by imageWidth/imageHeight. That picture size is already rounded: 1080x606 is not exactly 16:9, so the width drifts to 1282. `compileTimeline` is only given the custom height grade and a height. The SDK reads the width from the timeline's picture size, so the exported file inherits the drift as well, whatever `compileSize` says.

The fix has two halves.

First, the width has to come from the make ratio itself. `EditorEngine.getCustomHeight` already parses the ratio string into a width-by-height value, so I'll split that step out as `getWidthByHeight` and have `getCustomHeight` call it. The FREE case falls back to the current timeline's picture size. When there is neither a ratio nor a resolution, it returns 0, and `getCustomHeight` keeps returning the base height for that case. The width becomes round(height × ratio), forced even.

Second, the SDK has to actually see that width. Passing a different grade would not help, because the width is still taken from the timeline. So just before compiling I save the timeline's resolution and call `changeVideoSize` with the output size. I restore the saved size once the compile is over.

The restore has to run on every exit. `end()` covers success, failure, and the case where `compileTimeline` returns false at once. `detachView` covers the user leaving mid-compile. The saved resolution is cleared after restoring, so a second call does nothing. The field is only non-null during a compile, which keeps the restore idempotent.

One thing to check is that `getWidthByHeight` reads the engine's current timeline for FREE while I resize `mTimeline`. These are probably the same object. Since the ratio is computed before the resize, the FREE case still reads the edit size either way.

The test should pin the estimate at 720p to "预计大小 3.3M", which corresponds to 1280x720. After picking 1080p the estimate should read 7.4M and the written file should record size 1920x1080. It should also assert that the engine's timeline height is back at 606 after the export, so the edit size is not left at the output's.